When a new inventory is created, its lines show no counted-minus-stock difference. The difference is only present when the inventory screens assign it, and lines that never get that assignment stay null. Every inventory line, including those of a brand-new inventory, should report its difference so the screens and the save path always see it.

On WarehouseDocumentItemEntity, inventoryDifference is a plain nullable BigDecimal backing field that starts at null. It is not stored, and only the inventory screens fill it in. Lines made for a new inventory probably never go through that assignment, so they carry null even though getInventoryDifference can already work out counted quantity minus stock. I want the property to be derived. Its getter returns getInventoryDifference(), and its setter does nothing. I keep the JvmName annotations (inventoryDifferenceValue and assignInventoryDifference) so Java and Kotlin callers still compile. The screens assign that same difference anyway, so dropping their writes loses nothing. I could hunt down every place lines get created and assign there instead, but that leaves the value stale whenever the quantity changes afterward. One thing still needs a look: whether anything assigns a value that differs from getInventoryDifference.

The test drives the full flow. It creates inventory I-1, waits for both lines, and edits the pear's counted quantity to 9. Then it saves, and the stock should reflect the counted value.